BookmarkState and FeatureFlags each exist under several different package paths. Which one a file uses depends on which it happens to import. Each concept should have one shared definition so bookmark state and dark-mode decisions agree everywhere in the app.

This file imports BookmarkState from app.coremodels and FeatureFlags from app.theme. Other files pull the "same" types from bookmark, state, jalvero.starship.foundation.core.models, app.featureflags, config, flags and feature. That scatter is the problem. Two types with the same name are not interchangeable, so a BookmarkState made in one module cannot be handed to code that expects another. Dark-mode checks can also disagree when the flag holders compute it differently.

I am consolidating into app.bookmark.BookmarkState, a sealed class with BookmarkStateOn(isBookmarked) and BookmarkStateOff. I am also adding settings.FeatureFlags, which derives isDarkMode and isDarkTheme from AppCompatDelegate's default night mode equalling MODE_NIGHT_YES. Here only the imports change. I probably still need to confirm that this file's uses, such as isDarkMode calls and matches on the bookmark subtypes, line up with the new definitions. The old declarations should go once no importer is left. A test should pin that isDarkMode tracks the default night mode. It should cover the follow-system and unspecified cases, which count as not dark.